The presenters and activities pick their RxJava threads through cryptic helpers such as `b.c()` and `c5.a.a()`. A reader cannot tell which scheduler each call means, and the Chinese comments next to them are the only clue. The threading should be stated plainly at every call site, with background work and main-thread callbacks clear at a glance, and behaviour unchanged.

In WifiSupportPresenter, the chain subscribes on `b.c()`, which is imported from `android.support.v7.widget.x5`. It observes on `android.support.v7.widget.c5.a.a()`. From the comments I read these as "the thread the work starts on" and "the thread the observer callback runs on". I probably want the stock RxJava scheduler for `b.c()` to be `Schedulers.newThread()`. For `c5.a.a()` I want `AndroidSchedulers.mainThread()`. The presenter calls `getView()` without a null check, so the callback has to stay on the main thread.

The same helpers appear in other places too: WifiListPresenter, both CacheCleanPresenter chains, and the WeChatPresenter progress and image chains. Elsewhere they show up as `x5.b.b()` and `x5.b.a()` in FloatPermissionDialogActivity and MainActivity. I map those to `Schedulers.io()` and `Schedulers.computation()`. I change every site together so that the mapping stays the same across the project. Once nothing uses the `x5.b` import, I drop it. The odd operator names like `n.a`, `.b` and `.a` stay as they are, which keeps this edit narrow. I still need to check that each scheduler matches what the old helper returned. A test should confirm that `getSupportInfo` runs off the main thread and that the view callback runs on it.